The binding classes set text through several different `TextBindingAdapter` classes, each imported from its own package. OpenApiBinding2 also takes `RefreshHandler` from a package other bindings don't use. Text setting should go through one standard adapter, and handlers should come from one shared package, so every binding behaves the same and is easier to maintain.

Right now OpenApiBinding2 imports `textbinding.TextBindingAdapter` and calls its `setText` on `valueText` when the `0xc1L` dirty mask is hit. The sibling bindings import a `TextBindingAdapter` from `adapters`, `app.adapter`, `app.binding.text` or `text`. That is several copies of the same thing, and I can't assume they all treat null text, like the null title CloudItemBinding can pass, in the same way. The same file also takes `RefreshHandler` from `listeners`, while MonitorCalendarBinding and ActionItemBinding already use `callback`. I'll move everything onto androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` and the `callback` handlers. I'm doing that instead of picking one of the in-house adapters to keep, because the library version is already there and maintained.

Only imports and call sites change. Dirty masks and arguments stay as they are. The androidx adapter skips `setText` when the text is unchanged, so any behaviour the old copies had beyond that needs a look. The `callback.RefreshHandler` needs to expose a `RefreshListener` interface of the same shape. Tests should pin null text, an unchanged string, and a changed string on `valueText`.